The startup notices test only counts the banner entries and never checks what tapping one does. Tapping a banner should open the banner's link with the logged-in user's id attached. The test should pin that down too. It should also stop relying on a manual call that pauses leftover activities.

Today the test in MakerSdkTest launches to main and then calls app.pauseLeftActivities(). It asserts that the NoticeDialog keeps the 2 entries that have a small image, and then checks the get_images_banner.php call parameters. AppDriver.start now pauses the activity in front when a new one starts, as the system does. The manual pause step is therefore redundant, and the helper is being dropped, so the call has to go. The test also never exercises a banner tap. That matters now because login sets the user id through SessionState and MyUser. The faq link the banner builds probably appends kakao_id from MyUser.

I'll scroll the notice list to row 1 with AppDriver.scrolledRow. Then I'll click its ivAnoticeBanner and read the next started activity's data string from the Robolectric application shadow. Comparing it against MyUser.getInstance().getUserId() avoids hardcoding an id that the guest login assigns. The row index matters: the entry without a small image is left out, so I should check which row holds the faq banner. The intent is probably a view intent with no component of the app's own. The new resumeBelowFinished logic in idle() skips resuming when the activity in front is not finishing or when the next started intent has a component, and then the dialog state should remain intact.